The circle tests open posts from the feed, but there is no easy way to put real content on the test backend first. A post's detail page and its comment and reply threads therefore cannot be checked against known data. Tests need to create a text post, a comment on it, and a reply to that comment as a logged-in user, so these screens show predictable content.

CircleScreens already holds the shared test helpers for the circle screens. Its call helper posts to a backend path, decodes the AES-encoded "data" field, and wraps a bare array under "list". Nothing there yet creates content, so a comments test can only rely on whatever the backend was seeded with. I'm adding three small static helpers built on call, each taking the user's token.

publish sends addMyInteract with empty location and picture list. That endpoint probably doesn't return the new id, so publish then reads getMyinteractList page 1 and takes the first entry's pkid. This assumes the newest post is listed first; I still need to confirm that ordering. comment posts to addComment with subjectType 2 and the circle's moduleId and returns commId. reply posts to addReply with the same module, beReplyUserId "0" and pId 0, so it answers the comment itself rather than another reply. Keeping the moduleId literal here means the tests don't need to know it. A test should check that a reply made this way appears in the thread's ReplyAdapter and that the comment count on the post goes up.